The class that supplies the single-thread executor for tile fetches goes by an unclear name, `af`. So the fetcher factory and its tests say nothing about what they are being handed. The class should carry a name that says what it provides, and every place that uses it should follow.

Today FetcherFactory, for kind 0, casts its second dependency to `af` and calls `a()` to get the `by` executor that NativeNetworkTileFetchHandler runs on. That class is a `k_2<by>` backed by one shared single-thread executor, but the name `af` says nothing about this. So the factory's cast reads as arbitrary. I am renaming the class to TileFetchExecutorProvider, which says what it gives out. I am not adding a wrapper or alias, because that would leave two names for one thing. Behaviour does not change: it is the same static EXECUTOR and the same `a()`.

Every import and use has to move with the rename. Here that means the factory's import and cast, with the `closing.by` import going back into sorted order. FetcherTest constructs it directly and drains it, so it changes too. Any other user of `il.af` in the project still needs a look. The existing test that the factory builds each kind of fetcher, and the request tests that drain the executor, should keep passing under the new name.